The startup tests for the setup flow stop short in two places. The onboarding test only checks that tapping "Get your avatars" reaches the tutorial route; it never checks that the tutorial screen actually shows its choices (Robot, Monkey, Astronaut, On a spaghetti plate, Wearing a hat, Riding a bike, Hand-drawn, 3D Render, Digital Art) under "Who?". Nothing checks that a flag the settings service sets, such as choice_paywall_second_step_checkbox_checked, reaches the app's own settings provider and shows up as enabled. Both gaps let regressions at program start go unnoticed, so the tests should cover them.

Right now the onboarding test in SetupStartTest stops once routeWhen reports a route that starts with "tutorial". I want it to go on: wait for "Who?" and then check that shown() contains every tutorial option. The trouble is that the options probably sit in a lazy row. A lazy row composes its items only when it is measured, and Compose measures a changed screen during the draw pass. Under Robolectric, pumping the looper never runs a draw, so after the route change shown() would probably list only the header and none of the items. Waiting longer would not help, because nothing ever triggers that measurement.

My fix is a small private extension on MainActivity that finds the compose root, triggers a measure and layout pass, and then pumps the looper so any follow-up work settles. I find the root by searching the view tree recursively from window.decorView for the first view that implements ViewRootForTest, then call measureAndLayoutForTest on it. That API needs the ExperimentalComposeUiApi opt-in. Another option is to force a real draw through the shadow framework, but that is heavier and less direct. The test-only root interface does exactly the measurement a frame would do. The `!!` is intended: if no compose root exists, the test should fail loudly rather than silently check nothing. In the assertion I pass shown().toString() as the message, so a failure shows what actually rendered.

For the flag, I am adding a separate test class, SettingsFlagStartTest. It needs its own stub server with the flag already set in oracle.extraSettings before the app starts, so it cannot share a server with the other setups. It reuses DawnAppStartTest.BaseUrls and the shared DawnAppStartTest.server field, starting the server in @BeforeClass and stopping it in @AfterClass, the same way the forced-update class does. The test launches the app and waits until the route is non-null and no longer "app_setup". I take that as the point where the settings fetch has finished, though I should check that setup really applies the settings before it navigates away. Then it reads userSettings from the generated AppComponent and asserts that enabled is true.

That pins two things. The tutorial's nine options are all composed and visible after onboarding. And a server-set settings flag arrives in the provider once setup completes. No production code needs to change for either.